The generic map that expires entries over time has unnecessary unchecked casts to V in its get and remove methods. It also has @SuppressWarnings("unchecked") annotations that only exist to hide warnings about those casts. This is noise that can mask real unchecked warnings later. The methods should return values without casts or suppressions, and behaviour should not change.

In get and remove, the entries come out of map1 and map2 as TimeCleanItem<V>, which I can see from the local declarations in remove. Their value field is therefore probably already typed V. Each method still casts item.value or removedFromMap1.value to V, and carries @SuppressWarnings("unchecked") to quiet the compiler. If the field really is V, the casts are redundant. The suppression also means any unchecked operation added to these methods later would go unreported. So I'll drop the casts and both annotations together. I won't move the suppression to a narrower scope, because with the casts gone there should be nothing left to suppress.

Before removing them I should confirm in TimeCleanItem that value is declared as V and not Object. If it were Object, dropping the cast would fail to compile. I also want to check that the map fields are declared with TimeCleanItem<V> as their value type, so that get's item variable is typed that way too. The logic itself stays exactly as it is: expiry checks via isOffTiem, the nextSwapTime fallback to map2, and remove preferring map1's value. Existing tests covering get after expiry and remove returning the right value should keep passing. A clean compile with no new warnings is the main check.